The rate-me button on the share/creation screen can sit partly or wholly off-screen or collapse to nothing, yet the existing test still passes because it only clicks the view programmatically. The test should catch a button that users cannot actually see or tap.

Right now rateStartsStoreIntent looks up imgRateMe123 on the ShareCreation activity, calls performClick, and checks that the started intent is ACTION_VIEW with a market details URI for the package. performClick fires the listener no matter where the view is laid out, so a zero-width view, or one pushed past the right edge of the window, still passes. That hides exactly the layout regression I care about.

Before clicking, I'll read the view's position with getLocationInWindow and assert two things: its width is greater than zero, and its left coordinate plus its width is no more than the decor view's width. I'm asserting this in the existing test rather than writing a separate layout test because the button only matters if it is both reachable and wired correctly. This only checks the horizontal right edge. Height and vertical position stay unchecked, and it relies on layout having run in the test setup, which probably needs a look in openCreation. Since I am now holding the view in a local, I'll need the View import if it isn't already there.